The feed tests lean on each other in awkward ways. The card tests borrow their list helpers by static import from the list tests. They also keep their own card lookup, PNG builder and link-span tapping, which other feed tests could use but cannot reach cleanly.

Worse, a request one feed test sends can still be waiting when the test ends. It then gets answered during the next test, after its server is gone, which makes results depend on test order.

I want the feed test classes to share one common footing for these helpers. Every feed test should also finish only after all of its requests have been answered.

Right now FeedCardsTest extends AppTest. It pulls feedTab, cards and conts in as static imports from FeedListsTest. It also defines three static helpers of its own. The first, card, scans the children of the PullToRefreshListView's refreshable ListView for the one whose feed_card_content TextView matches the given text. The second, png, writes a blank BufferedImage through ImageIO into a byte array. The third, tapSpan, finds the ClickableSpan that covers exactly one word of a card's text and clicks it. FeedFormsTest carries its own reflection on Volley's RequestQueue to wait out requests in flight, and FeedListsTest owns drag, pull and scrollToEnd. Each class solves part of the same problem, and none of it is shared by design.

The cleaner shape is an abstract base that extends AppTest and that all feed test classes extend. It holds feedTab, cards, conts and the touch helpers. It also holds idleUntilAnswered, which reads mCurrentRequests by reflection and idles the looper until that set is empty, and it runs that from an @After method. That @After is the real fix for leaking answers: the server a test talks to is gone by the next test, so nothing should still be in flight when a test ends. I could have put the @After in AppTest. But other app tests probably don't all go through this queue in the same way, and the feed tests are where the problem shows up, so I keep it in the feed base. Chaining static imports across test classes would have left FeedCardsTest depending on another test class rather than on shared support.

In this class, that means extending the new base and dropping the static imports from FeedListsTest. card, png and tapSpan move into the base, probably unchanged, so the tests here still call them by the same names. The imports only those helpers used go away: ImageIO, BufferedImage, ByteArrayOutputStream, Spanned, ClickableSpan, ListView and TextView. A few widget and assert imports also look unused now, and I'll let the compiler confirm that. FeedListsTest and FeedFormsTest switch to the base in the same way and lose their duplicated code.

No new test is needed. The check is that every feed test class still passes both on its own and when run in one batch in any order. The @After wait has to finish rather than hang when a test sends nothing, and in that case idleUntil should return at once on an empty set.